Camera status and mode codes appear as bare numbers throughout the code. The parser uses 221–225 and 210, the activities check for 200, 64, 80, and delays are 200 and 1000 ms. This makes the code hard to read and easy to get out of step. Each code and delay should have one named definition that every user shares, with no change in behaviour.

In CommandUtils the folder-listing parser maps marker lines to literal status numbers: "no card" to 221, "unformat" to 222, "brokenca" to 223, "unsuppor" to 224, "less2g" to 225, and an exact "not ready" to 210. The file-listing loop also sets 210 on "not ready" and breaks. The activities then compare against those same literals, and handleTfCardError switches on 221 and up. Nothing ties the producer to the consumers except matching digits, which is fragile. I am moving the values to named constants on CamController, since that is the class the activities already call, and referencing them from both sides. The numeric values stay the same, so nothing changes for the camera protocol.

The matching logic stays exactly as it is. That includes the contains() checks against the lowercased line, equals() for "not ready" in the first loop, and equalsIgnoreCase() in the second. The activities also need to use CamController.STATUS_OK and MODE_MSC, and CommandUtils.MODE_BUSY in EntryActivity, plus the delay constants. A test should feed each marker line to the parser and check that the returned status equals the matching named constant.